Across the codebase, string operations such as prefix removal, trimming, prefix checks and blank checks are spread over several project-local helper classes with confusingly similar names. Callers should use the standard Kotlin string library directly, so every caller behaves the same way and the local copies can eventually be retired.

In ClassLoaderFileSystem's listing code, each entry path is reduced by stripping the root's prefix. That goes through StringUtils2.removePrefix on the two utf8 strings. Backslashes then become slashes, and the result is resolved under rootPath, so the same entry from different roots lands on one key in the LinkedHashSet. Other classes do the same job through StringUtils2 or StringUtils3. Which of these is the canonical one is unclear, and whether they exactly match the standard library still needs a look.

I'm switching this call to StringsKt.removePrefix and adding the kotlin.text.StringsKt import. The replace('\\', '/') and the resolve step stay as they are. The standard removePrefix returns the input unchanged when the prefix doesn't match, and I expect the helper behaves the same way, but I should confirm that. The same swap runs through the other callers. A test should list a root containing nested entries and check that the resolved paths drop the root prefix and use forward slashes.